On the level select map, players have no way to reach the cloud save / "save your progress" panel. The sign-in panel exists, but nothing on the map opens it. We want a save-progress button on the level select screen. It should sit at the remote-config position for that screen and be labelled for the player's current save provider. Tapping it opens the panel. The button should only appear once the player has reached the cloud-sync level threshold and a position is configured. A tap on it must not also fall through to the map underneath.

LevelSelectScreen builds its popups in its setup code. Examples are subscriptionScreen, the two WatchAdPopup instances, boosterBuyScreen and skinScreen. It then draws the map foreground, backdrop, stats panel and mark animation when no view is stacked. Its update pass ticks hudPlayer, backdrop, markPlayer and the live-event widgets. The touch handler runs its earlier special cases and then converts the point to world coordinates against GameMap entities. None of this touches the cloud save panel, so the map has no entry point to it. That is the gap.

ScreenSaveYourProgress is getting a createButton(PositionOffset) method. It returns a SkeletonSprite, or null when the position is null or GameSettings.isCloudSyncReached() is false. The panel also becomes the button's filter, and its rejects callback sends the click event and calls owner.setPendingView(this). So the panel owns how the button looks and what it does. This screen only needs to construct the panel, ask it for a button at GameSettings.cloudSyncButtonPositionLvlSelect, and host the sprite. I could instead write a bespoke button in LevelSelectScreen and push the view from the touch handler myself. But the panel already knows the provider name, the impression and click analytics, and the threshold check. Keeping the logic there lets a level-clear screen reuse it with its own position. I will build the panel with id 530 and layout "ScreenSaveYourProgress", next to the other popups, and create the button right after it.

Hosting means three additions. In the paint path, I draw the button after drawStatsPanel and before the mark animation. It goes in the same branch as the rest of the map HUD, so it is hidden while a view is stacked. I call onUpdate in the update pass next to the other per-frame ticks. In the touch handler, if the button contains the point, I return before the map hit-test. The button's own press handling should then open the panel through setPendingView, and the tap does not also select a level behind it. Whether containsPoint alone triggers the press state or something else drives it still needs a look in SkeletonSprite.

The main edge case is the null button: below the threshold or with no configured position. Every use must be null-guarded, and all three are. The button is created once at construction. A player who crosses the threshold later will probably not see it until the screen is rebuilt. I accept that for now, but it is worth noting. The impression event fires inside createButton, so it fires once per construction, not per display.

A test should cover these points. With cloud sync not reached, or the position null, cloudSyncButton is null, and drawing, updating and touching behave as before. With it reached, a tap inside the button bounds does not reach the GameMap entity lookup, and it leads to the save panel becoming the pending view. A tap outside still selects levels normally.